Several tests need the app's background worker pool kept busy so that posted work cannot run until the test lets it go. Right now each such test, including the import test for a turned clip that is saved before it is read, carries its own copy of the same pool-blocking loop. The tests should share a single way of holding the workers, so the setup stays identical everywhere and reads clearly.

In ImportJobTest, aTurnedClipSavedBeforeItIsReadIsSavedOnceRead casts CommonUtils.getThreadPool() to a ThreadPoolExecutor. It then queues one task per core thread, and each task waits on a CountDownLatch of count one. Only after that does it start ChooseDirectionActivity. Later it counts down the latch so the pool can drain. WidgetsTest repeats the same loop word for word. The shared test helper AppRobot is the natural home for it. AppRobot already holds the helpers for starting activities and letting pending work run, so I'm adding a static holdWorkers() there that does the blocking and hands back the latch.

The helper keeps the existing behaviour. It fills exactly getCorePoolSize() threads and treats interruption by restoring the flag. Releasing the latch stays the caller's job, inside its existing try/finally, so a failing assertion still frees the pool for later tests. In this file the body only needs its import list trimmed: CommonUtils and ThreadPoolExecutor are no longer used, while CountDownLatch is still needed for the returned latch. WidgetsTest gets the same swap and imports AppRobot. The test's assertions stay as they are; it should keep proving that the turned clip is saved once it is read.